When the dashboard page asks the app for the current position through the JavaScript bridge, it gets back whatever latitude and longitude were stored before, not the fix from the location request that the call itself starts. On the first call this is probably zeros. The page should receive the position it asked for. Separately, when locating fails, the user should see the hint "获取位置失败,请检查是否打开定位", which does not appear today. Both matter because the page relies on a correct current location.

Today getCurrentPosition calls mLocationClient.startLocation() and at once builds its JSON from the file-level latitude and longitude. The fix arrives later through mLocationListener on the main thread, so every answer is one request behind. The failure hint probably depends on mHintDialogUtil, which nothing seems to set up before the listener uses it. The listener's body sits in a try/catch that prints and swallows exceptions, so the hint probably never shows. That still needs a look, but the test will settle it.

The bridge method runs on the web view's own thread, not the main thread, so it can simply block until the result comes. I plan to use a CountDownLatch in a @Volatile top-level var. Before each startLocation I replace it with a fresh latch, wait on it for at most mLocationOption.httpTimeOut milliseconds, and count it down after the listener's try/catch. Because the count-down comes after the catch, a failed or throwing result still releases the waiter. The initial latch has a count of 0, so a callback that no call is waiting for does nothing harmful. When the client is not initialized, the method skips the wait and returns the stored values, as it does now. The timeout keeps a missing callback from hanging the page forever. For the hint, I create mHintDialogUtil in setup with empty toDo and toCancle.

The tests should call the bridge on its own thread and wait until it is in TIMED_WAITING. Then they hand the fragment's listener a result. A successful fix must come back as the answer's latitude and longitude. A permission failure must show the dialog with the exact hint text.